The named arguments in StockBuyPresenter have fallen out of step with the declarations they call. The StockSellTabModel constructor now uses the names `id` and `title`, and `stockAnalyticManager.trackClickOrderType` calls its buy/sell parameter `side`. Because the presenter still passes `key`, `titleRes` and `bsType`, the module no longer compiles. Update the call sites to the current names so the build passes and behaviour stays the same.

The presenter builds the buy-page tab list from three StockSellTabModel instances: Regular, ODT and MT. Each is created with named arguments for the order-type key, a string resource for the title, and the type. When the user picks an order type, the presenter also calls `trackClickOrderType` and passes a buy/sell marker named `bsType`. The declarations behind these calls now use `id`, `title` and `side`. Kotlin checks named arguments against the declaration, so the old names fail to compile. I will rename the arguments at each call site. Positional arguments would also compile, but they are fragile. `title` and `type` sit next to each other, and a reordered constructor would break the positional call. Named arguments keep the code readable, so I keep them and only change the names.

No values change. The ids stay as the `key` of each StockBuySellOrderType, the titles keep the same R.string resources, and the tracker still receives "buy". The same kind of renaming is needed in other presenters and fragments, for example the V2 buy presenter, the sell limit presenter and the buy limit fragment. I should grep for any other callers of these functions still using the old names. A compile of the module is the main check. A unit test could confirm that the tab list holds three entries, Regular, ODT and MT in that order, with the expected ids, and that the tracker gets `side = "buy"`.